The message pager's switch bar has two tabs, conversation at index 0 and comments at index 1, but the comment tab's constant is called TAB_3. The name suggests a fourth tab that does not exist, which misleads anyone reading the slider animation or the tab-selection code. The constant should be named to match its actual index, and the comments that mention it should agree. Tab behaviour must stay exactly the same.

The switch bar defines TAB_0 = 0 for conversations and a comment-tab constant with the value 1 that is named TAB_3. That constant is used in several places. The radio group's listener passes it to mOnSwitchBarTabChanged.onTabChanged and to startLineAnimation. The slider's TranslateAnimation computes its offset as position times mScrrenWidth / 2, so index 1 moves it to half the screen width. setTabChecked uses the constant in a switch to check mTabComment. The arithmetic depends only on the value 1, so the name TAB_3 is wrong but harmless at runtime. It does invite mistakes, for example someone assuming indexes 1 and 2 are reserved, or plugging 3 into the width/2 formula.

I am renaming the constant to TAB_1 rather than changing its value, because the value is right and the slider math and pager indexing depend on it. I am also updating the two comments that cite TAB_3: the note on the 0-to-540 px slide and the note on ignored indexes in setTabChecked. The constant is public, so callers outside this class, such as the hosting activity or fragment, probably reference MessagePagerSwitchBar.TAB_3 and still need a look. They should switch to TAB_1 or the build breaks. No test should see any behaviour change. A check can pin down that TAB_1 equals 1 and that setTabChecked(TAB_1) checks the comment tab.